Several list screens need adapters that the shared diff helper cannot back today: profile photo slots, diamond and cash detail records, invited users and the blacklist. It has no item callback for photo, record, user-info or list-item beans. Without one, these lists cannot hand out the same kind of diff callback as every other list, so updates such as removing a photo from a slot cannot be applied through the normal list-diff path. The helper should offer a callback for each of these four bean types. Each should behave like the existing ones, so all lists update the same way.

The AdapterDiffUtils class holds lazily created DiffUtil.ItemCallback fields, with one or more per bean type. Each getter checks whether its field is null, builds an anonymous callback on first use and returns the cached instance afterwards. Almost all of these callbacks follow one shape. areItemsTheSame defers to the bean's equals, and areContentsTheSame compares a single identifying field with TextUtils.equals. The comment on gameBeanItemCallback describes exactly this: items are matched by equals and contents are judged by id alone.

The new adapters need callbacks typed for PhotoBean, RecordBean, UserInfoBean and ListItemBean. These are the photo-slot adapter, the diamond and cash detail adapters, the invited-user adapter and the blacklist adapter. Because ItemCallback is generic, none of the existing callbacks can serve them, even where a bean looks similar. For example, the invited list already has a callback, but it is typed for InvitedListBean, not UserInfoBean. So the class needs four new fields, four new getters and the matching imports. I keep them next to the closest existing relatives: photo near the daily-photos callback, record near the earning-record one, user info near the invited list, and list item near the blacklist. That way the file stays navigable.

For the content comparison I pick the field that identifies each bean. For PhotoBean that is getPhoto_url, which also tells the "1111" add tile apart from real photos. RecordBean and ListItemBean use getId, and UserInfoBean uses getUser_id. The diamond and cash adapters both diff RecordBean, and one cached callback can serve both, because it holds no per-adapter state. I stay with TextUtils.equals and do not call equals on the field directly, because it treats two nulls as equal and does not throw on null. That matters if the server leaves an id or url empty. I still need to confirm that these getters return strings or other CharSequence values. If any of them is numeric, the comparison has to change.

Two details of this pattern are worth a look. First, areItemsTheSame relies on each bean's equals. If these beans do not override equals, that is probably identity, so a freshly fetched list would be treated as all new items rather than moved ones. That is consistent with the rest of the class, but worth checking per bean. Second, areContentsTheSame looks at only one field. For PhotoBean, a change in is_approved with the same url would then not count as a content change. The photo adapter draws its review badge from that flag, so I should check whether approval updates reach the list as new beans with a changed url. If they do not, the comparison may also need to include is_approved.

Outside this class, the new adapters pass these getters to SimpleDataBindingAdapter, and their screens use those adapters. PhotoAdapter.removeItem builds a new list from getCurrentList and submits it. That path only works correctly with a PhotoBean callback in place, so it is the first place to exercise.

A test should pin down a few things. Repeated calls to each new getter return the same instance. areContentsTheSame returns true when the key field matches and false when it differs, including one null against a non-null value. Two null keys compare as equal. For the photo case, the "1111" add tile and a real photo are not considered the same content.